The day detail page in GreatWeather currently shows the 15-day weather, the day's indexes and the life advice, but it gives no hour-by-hour view. Users who open a day have to leave the page to see how the weather changes through the hours. The page should show the 24-hour forecast as a horizontal strip, placed directly after the 15-day section and before the index and life sections. When there is no hourly data for the city, the page should still render without errors and simply show nothing in that section.

GreatDayAdapter builds its rows from an itemTypes list that is filled in the constructor. Type 106 is the 15-day realtime holder, 105 the index holder and 104 the living holder. onCreateViewHolder switches on the type, and onBindViewHolder dispatches on the holder class. The page data object, WeatherPageDataBean, now carries forecast24HourWeather, a Forecast24HourWeatherBean that wraps a list of Forecast24HourBean. The adapter has nothing that renders it, so the hourly data never reaches the screen.

I am adding a new type, 107, and inserting it into itemTypes right after 106. That puts the hourly strip between the 15-day section and the indexes. For creation I use GreatWeather24HourHorizontalHolder, which takes the view binding GreatWeather24hourHolderHorizontalLayoutBinding inflated with the existing LayoutInflater and parent. That binding exposes the horizontal recycler view, and the holder probably feeds it through GreatWeather24HourHorizontalAdapter. The other holders here take a raw View inflated from a layout id. I am following the binding style because the new holder and its item adapter are already built around bindings. Wrapping a View here would only mean looking the recycler view up by hand.

For binding, I call setData only when both forecast24HourWeather and its inner forecast24HourWeathers list are non-null. This matches the null guard around the 15-day branch, and it means a city without hourly data leaves the strip empty instead of crashing. The 24-hour list is the same for every day index, so unlike the 15-day holder I don't pass dayIndex. Whether the full 24 hours should show on every day page still needs a look. The holder class and its layout have to exist alongside this. A test should check that the 107 row sits second in the list, that it inflates the correct holder, and that null hourly data binds without throwing.